The view injector classes for activities and fragments, such as PreciseMatchActivity's, only offer static inject and reset methods. ButterKnife cannot treat them as instances of its injector contract. Each injector should be usable through ButterKnife's generic Injector interface, with unchanged binding and reset behaviour.

Right now PreciseMatchActivity$$ViewInjector is a plain class with a static inject(Finder, PreciseMatchActivity, Object) and a static reset(PreciseMatchActivity). inject binds back, search, age, trade, interest, confirm, man and woman through findRequiredView and routes their clicks to target.onClick. reset nulls the fields. Because both methods are static, ButterKnife.Injector<PreciseMatchActivity> cannot be implemented, so ButterKnife probably cannot instantiate the class and call it polymorphically. I'll make the class implement that interface and turn both methods into instance methods, keeping their bodies exactly as they are. Keeping the statics and adding a separate adapter would duplicate every class, so I won't do that.

The same conversion has to happen in every sibling injector: VipActivity, ApplyShopActivity, ApplyMoneyActivity, UserInfoActivity, SilverRedFragment, SendHistoryActivity, BandPhoneActivity, IncomingActivity and others. I still need to check for any direct static calls to these classes, because those would stop compiling. A test should inject an activity through ButterKnife and check that each field is bound and its click reaches onClick. After reset, every field should be null.